The recurring episode-update job's lifetime is set with a bare number, so nobody reading the code can tell whether the job survives a reboot. The setting should state its intent by name without changing how the job behaves, like the other magic-number cleanups in this pass.

The fragment builds a recurring job through FirebaseJobDispatcher. It is set with setRecurring(true) and an execution window of 60*60 to 70*60 seconds, and it carries the given constraints. Its lifetime is passed as the literal 2. That literal only makes sense if you already know the library's lifetime values. As I understand the library, 2 is the value behind Lifetime.FOREVER, so I want to use that named constant with its import. That way the meaning is stated and the scheduling is untouched. I should confirm the mapping against the library version in use, because picking the wrong constant would quietly change whether the job outlives a reboot.

I am not changing anything else about the job: the trigger window, the recurrence and the constraints stay as they are. Whether the app meets whatever boot-persistence requirements the dispatcher expects still needs a look, but that is outside this cleanup. A test should build the job and assert that its lifetime equals Lifetime.FOREVER, which pins down that the named constant keeps the earlier behaviour.